The shared UI helpers are being reorganised, and the edit screen for the SyviDor gift list no longer matches them. It still uses the old base-fragment hook for creating its binding, the old debounced-click extension from the ui click package, and the old dp-to-pixel helper. This screen needs to move to the current equivalents so it builds against the new base class and utilities, like the ranking, mine and room-panel screens already being moved. The save button, action text, list and observers must keep behaving exactly as they do today.

Today EditSyviDorFragment extends BaseFragmentV1 and overrides inflateBinding to build its FragmentEditSyviDorBinding. It attaches debounced click handlers through setOnSingleClickListener from app.ui.click, and it pads the top bar's end text button using AppUtils.dpToPx. The other screens changing alongside it show the direction. FamilyRankingFragment, MineFragment and RoomPanelSheetFragment all switch to a createBinding override. Their click helpers now come from app.view, either the setOnSafeClickListener extension or ViewUtils.setOnSafeClickListener, and padding uses AppUtils.dpToPxRoundedInt. Once the base class only declares createBinding, this fragment's override no longer overrides anything, so it will not compile. That is the main reason for the work.

The fix is a rename with no change in behaviour. I rename the override to createBinding and leave its parameters and body alone. I import setOnSafeClickListener from app.view and use it on textButtonEnd with SyviDorListHandler index 7 and on tvAction with index 0. The indices stay paired with their wiring, as the comment asks. I keep the wrapper handlers and do not swap in lambdas, because the handler index decides which screen action runs. The four padding values, 16 and 5 dp, go through dpToPxRoundedInt. setPaddingRelative takes Int, and the name suggests the new helper returns a rounded Int. It is still worth checking that its rounding gives the same pixel values the old helper did.

R is referenced for R.string.save and R.drawable.bg_btn, so I add an explicit import of com.telvilia.vgo.R. MineFragment already imports R from that package, so this is probably where it lives. I also need to look at GiftAdapter, SwipeCallback and the LiveDataFunctionObserver wiring, in case they depend on any renamed helpers. From the shown lines I have no reason to think they do.

There is little logic to test. The fragment should build, and its binding should be created through the base class's new hook. Tapping the save button should still reach SyviDorListHandler action 7, and tapping tvAction should reach action 0. Rapid repeated taps should stay debounced, assuming the new click listener is what replaces the old single-click one. The top bar button's padding should come out to the same pixel values in both LTR and RTL.